Several key test classes each carry their own copy of a polling wait helper, and some also carry a static-log counter. When a wait fails, it fails through a bare assertTrue and gives no clue about what was logged. The tests should share one wait and one log count from the glamd runner. A failed wait should report the static log, and waits should get more time.

Today FingerprintKeyTest, TransactionLogicKeyTest, GlamKeyTest and SogKeyTest each declare a static await that polls a Callable 50 times with a 100 ms sleep, then calls assertTrue on the result. GlamKeyTest and SogKeyTest also declare logged(serial, event), which counts matching staticLog entries. The other two tests build the same staticLog filter inline with anyMatch. Every one of these reaches into glamd.service, so GlamdRunner is the natural home for them. Defining them once there gives every test the same behaviour.

On GlamdRunner, await polls up to 100 times at 100 ms, so about 10 s. After the loop it checks once more and throws an AssertionError that carries service.staticLog, which shows what actually arrived. logged becomes an instance method. The inline anyMatch checks become logged(...) == 1. That is stricter, because a duplicate entry now fails the test. In each test the local helpers and the Callable imports go away, and every call site switches to glamd.await and glamd.logged.